The seller add/edit/delete screen shows its result toasts ("添加成功", "修改成功", "删除成功" and the server's error message) using a bare numeric literal for the duration. That is unclear to readers and is flagged by lint as a wrong duration type. The messages should keep their current long display time, written in a readable, lint-clean way.

In the handler inside UpdateSellerActivity, each result branch calls Toast.makeText with the number 1 as the duration. That is the success toasts for msg.what 25 and 27, the edit success toast, and the fallback that shows result.message. The value 1 happens to equal Toast.LENGTH_LONG, so users see a long toast. But the literal hides that intent, and Android lint reports it because the duration parameter expects one of the named constants.

I'm replacing each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the display time stays exactly what users get now. The fix is purely a clarity and lint change. I'm leaving the order of finish(), broadcastSellerRefresh(), the broadcasts, and the toast calls alone. Nothing else in this handler has to change. It's worth checking the rest of the project for the same bare-literal pattern, but that is separate. No behavioural test applies beyond confirming the messages still appear for the long duration.